When the Rows or Columns value is changed in the puzzle applet, the status hint tells the user to click "NEW". The button is actually labeled "Update Image", so the hint points at a control that does not exist. The hint should name the real button.

In PiecesPanel.handleEvent, moving the Scrollbar copies its value into textField. Submitting the TextField (evt.id == 1001) runs the value through getValue and setSliderValue. Both paths then call sb.showStatus with a message telling the user to click "NEW". In init, the button that applies the new piece counts is created as newPieces with the label "Update Image". So the hint names a stale label. The fix is to change both message strings to quote "Update Image". I could build the text from the button's getLabel at runtime, but the panel has no reference to that button. Two matching literals are simpler.

Both panels also need sb set, or showStatus will probably hit a null reference. So init should assign ppRows.sb and ppCols.sb from the applet's sb. A test should check that dragging the scrollbar and pressing Enter in the text field both show the "Update Image" wording, for rows and for columns.